The social tabs tests check for a screen or a piece of text as soon as they start waiting. They can act on a screen that is still animating or changing, unlike a real person, so they pass or fail by chance. They should first wait until the screen is still.

In SocialTabsTest, awaitScreen and awaitText go straight into LeiaLoftLoginTest.await with a condition. For a screen, the condition is that the shown fragment has the right class, has a view, and its progress_bar is not shown. For text, it is that MainActivity is on top and some visible text contains the string. Both can be true for a moment while a transition or fragment swap is still running. The test then moves on and touches a screen that is about to change, so results depend on timing.

The launcher already has settle(). I call mLauncher.settle() at the start of both helpers, before the condition polling, so every wait begins from a still screen, much as a person would look. This is better than adding conditions to each predicate because both helpers need the same thing. Nothing else has to change.